The player wrapper crashes when its underlying player is missing. That happens after release(), and also when construction in init fails. In either state, calling start, seekTo, stop, pause, resume, setSurface or prepareMovie throws a NullPointerException. Today only the getDuration and getCurrentTime getters cope, returning 0. Callers such as UI lifecycle code often call these methods late or out of order, so the app can crash on an ordinary teardown or an init failure. These calls should quietly do nothing when there is no player, and the comment on release should describe that behaviour accurately.

Right now each control method (start, seekTo, stop, pause, resume) calls straight into player and only catches MctoPlayerInvalidException. If player is null, a NullPointerException escapes. setSurface calls super.setSurface and then touches player inside its try block, so it has the same problem. prepareMovie returns early only when params is null. With params present and no player, it stores movieParams and carries on into code that probably calls PrepareMovie on the null player. release already returns early on a null player, and the release comment says only the getters are safe after it. The cause is that player can legitimately be null in two states, after release and after a failed construction in init, and nothing else guards against that.

I'll add an early return on a null player at the top of each of these methods. This matches the pattern release already uses, and the getters are described as null-checked the same way. Catching NullPointerException alongside MctoPlayerInvalidException is the other option, but it would hide real bugs inside the native calls. In setSurface I keep super.setSurface before the check, so the base class still records the surface even when there is no player. In prepareMovie I fold the check into the existing params condition. That means movieParams is not stored when the player is absent, which seems acceptable because nothing can use it then. I'll update the release comment to list the null-checked calls and to note the init-failure case.

Tests should release the wrapper and then call each method, checking that none throws and that getDuration and getCurrentTime return 0. A second test should do the same with a wrapper whose init failed, if that state is easy to reach. For setSurface, a test should check that the base class still receives the surface while player is null.